Two places write contacts in almost the same way. The contact helper inserts a raw contact holding only a mobile number. The contact editor screen has its own private copy of that batch, which also writes a display name. The duplication invites drift. Saving from the editor should go through the shared contact helper and keep working as it does today.

Today the helper's public method returns early if findContact already knows the number. Otherwise it builds a batch of ContentProviderOperations: a raw contact with a null account type and name, then a Phone row with the number as TYPE_MOBILE, applied through the content resolver. ContactEditorFragment has a private saveContact with the same operations plus a StructuredName row carrying DISPLAY_NAME. That name row is the only real difference. It is what lets the phone join the new raw contact to an existing contact of the same name.

I'll move the batch into a package-level static insertContact(context, name, number) on ContactHelper. It adds the name row only when name isn't null, and the existing method calls it with null. The name row goes before the phone row and back-references index 0 like the others. The fragment then calls the helper, drops saveContact and its now-unused imports, and keeps the joining comment where it is called. The fragment keeps its catch-all Exception handling, which covers the helper's RemoteException and OperationApplicationException. A test should pin down that saving from the editor still writes both name and number, and that the number-only path writes no name row.